On the spot account's order page, picking a contract from the search list does not carry through everywhere it should. The quote's prices show up, but sending an order, requesting ticks and requesting the trend chart all seem to work from a different contract reference that is probably never filled. So nothing is sent or queried. The order price also seems to ignore the price type the user picked. I want the picked contract and the selected price type to drive both the order and the quote queries. Then a buy open below the ask stays reported and can be cancelled, and one at the ask fills.

The fragment keeps two contract references. One is `stockRecord`, which the search selection fills; the page then shows the quote's last price and the buy-open price label from it. The other is `mStockRecord`. The tick query, the trend query and `sendEntrust` all read `mStockRecord`, and each returns early or skips the request when it is null. If `mStockRecord` is never assigned on this path, which I still need to confirm, a picked contract gives a page that looks right but sends no order and asks for no ticks or trend. The two price helpers near line 1600 have the same split: they read `this.priceType`, while the price-type selection on the page seems to live in `activeIndex`.

I could assign `mStockRecord` wherever `stockRecord` is set, but that keeps two fields that must always agree. I would rather point these readers at the fields the UI actually updates, `stockRecord` and `activeIndex`. In `sendEntrust` there is a local named `stockRecord` that shadows the field, so it has to read `this.stockRecord`. That spot should stay explicit, or the local reads itself. I won't remove `mStockRecord` or `priceType` yet. Other code may still read them, and I need to check every use before deleting either.

The price helpers rely on `activeIndex` using the same codes as `priceType`: -1 means the user typed the price, 0 to 4 read a quote field, and anything else falls back to the market-order label in `getOrderPrice`. The second helper treats 0 like 2 and returns an empty string for types other than 0, 1 and 2. I must confirm `activeIndex` starts at a sensible value and really holds -1 when the typed price is in use, since `chaoYiEnabled` only matters away from -1. A null record still returns the empty string before any of this runs.

The spot order test should go through the real page flow. Search "CU01", pick the first result, and wait until `stockRecord` has a last price. Then check that the buy-open label shows the ask and the available funds are untouched. After that, type a price under the ask on the price keyboard and buy open two lots. The order should appear in the day's orders as reported, with the margin held, and be cancellable from the page's cancellable list. A buy at the ask should fill and show among the deals with its time, with position and funds updated. Those checks cover both `sendEntrust` reading the right contract and the typed-price path through `activeIndex`.